On the lease-application picker list, a failed request can leave the screen stuck. After a load-more request fails or returns an error code, pull-to-refresh stays off and the footer never settles. After a refresh that returns an error code, paging stays off for good. Users should be able to pull to refresh again, retry loading more, and page after a refresh error.

In `LeaseApplyChooseActivity`, `onRefreshing` pauses load-more and calls `refushData`, which turns load-more back on only when page 1 is not empty. Its `onCodeError` only toasts `t.msg`, so load-more stays disabled until some later refresh succeeds. The load-more listener sets `binding.easylayout.isEnabled = false` before `requestListData()`, and that is undone only in the load-more `onSuccess`. Its `onFailure` and `onCodeError` only toast, so pull-to-refresh stays off and the adapter stays in its loading state. Every error path has to restore what the request turned off.

In `refushData`'s `onCodeError` I call `mAdapter.setEnableLoadMore(true)`. In `requestListData`'s `onFailure` and `onCodeError` I set `binding.easylayout.isEnabled = true` and call `mAdapter.loadMoreFail()`. I pick `loadMoreFail` over `loadMoreEnd` or `loadMoreComplete` because a failed page does not mean there is no more data, and the fail footer lets the user tap to retry. I also update the comments in `onRefreshing` and the load-more listener so they describe the new rules. The refresh `onFailure` path still needs a look to see whether it leaves load-more disabled in the same way. Tests should cover three cases. A load-more network failure must re-enable pull-to-refresh and show the retry footer. A load-more error code must do the same. A refresh error code must leave load-more enabled.